The MediaStore scan coroutines, starting with the audio scan by path, refer to the Kotlin coroutine runtime through short, unclear names such as p_2, x_2, w9.d_2, t9.j_2 and ea.i_2. Nobody reading these classes can tell what they extend, what they return or what the null checks do, so they are hard to review, debug or change safely. These references should use the real Kotlin standard library and kotlinx.coroutines types instead, consistently across all the scan classes. Behaviour should stay exactly the same: same queries, same list rebuilding, same null-check messages.

ScanAudioStoreByPath is a suspend lambda written out in Java. It extends y9.i_2 and implements p_2, and it is annotated with y9.e_2, which carries the class name, the source file "MediaHelper.kt", an empty l array and m = "invokeSuspend". The constructor passes arity 2 and a completion of type w9.d_2 to the super class. create builds a fresh instance. invoke casts the scope to ma.x_2 and calls invokeSuspend with t9.j_2.a. invokeSuspend reads x9.a_2.COROUTINE_SUSPENDED, calls t9.h_2.b(result) and then queries MediaStore. For each row it calls ea.i_2.e on the path and the file name with messages like "getString(pathIndex)" and adds a MediaInfo to audioList.

The logic is fine. The trouble is that every type and helper it depends on has an unclear name. From how each one is used, the mapping is clear enough. The annotation has DebugMetadata's shape. The base class with arity 2 is SuspendLambda, and p_2 is Function2. w9.d_2 is Continuation, and t9.j_2.a is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call on the incoming result is ResultKt.throwOnFailure. The value-plus-message check is Intrinsics.checkNotNullExpressionValue, and the scope type is CoroutineScope. I plan to swap each one for the real import, one for one.

I could have added type aliases or thin wrapper classes that keep the short names and point at the real types. That would leave the cryptic names in the scan code, which is the very thing I want gone. I could also rewrite the scans as plain Kotlin suspend functions, but that changes structure and call sites for no gain here. A straight rename keeps the class layout, the casts and the control flow as they are, so the risk stays small.

Some things must not move. The DebugMetadata values, the class-name string, f, l = {} and m = "invokeSuspend" stay as they are, because stack traces and debuggers read them. The null-check message strings stay identical too. The unused `suspended` local stays, since this scan has no suspension points and removing it gains nothing. The generic casts in create only change their type names. The same conversion applies to ScanAudioStoreByPathList, ScanImgGifStore, ScanImgStore and probably the other scan classes. I still need to search the project for any remaining use of the old short names. I also need to check that the build puts kotlin-stdlib and kotlinx-coroutines-core on the compile classpath.

A test should run the scan through a coroutine builder against a fake content resolver. It should check that audioList is rebuilt from matching rows, newest first. It should check that a failed Result passed to invokeSuspend is rethrown. It should also check that a null path or file name from the cursor raises a NullPointerException whose message still names "getString(pathIndex)" or "getString(fileNameIndex)".